When the player asks for an area (the -65 request) and its map has not arrived yet, the client does not remember who asked. The late map response then cannot be matched to its requester, so the request state is lost. Track the pending requester until the map arrives, and clear it on reset.

Config holds the shared map state as statics: sprite vectors, the marker image, and `selected`, the piece the player picked. `selected` is cleared to null in the cleaning routine. Nothing records which holder made the outstanding -65 area request, so when the map comes later the handler probably has no way to tell whether it answers the current request or a stale one. I am adding a static int, `activeId`, with -1 meaning idle, placed next to `selected` because it is the same kind of transient UI state.

Reset matters as much as the value itself. I set it to -1 at declaration, in the routine that empties the sprite vectors and nulls `selected`, and in `staticClinitSuperClone`, where the vectors are rebuilt. That way a reconnect or reinit never leaves a stale requester behind. I still need to check the code that sends -65 and the code that handles the arriving map, in other files, so they set and clear the value. A test should confirm it reads -1 after each reset path, and that a map arriving while it is -1 is handled as unrequested.